The abstract base for byte sources is named DisplayMode, but it has nothing to do with display modes. It represents files, resources, zip members and compressed text that can be read and written. The misleading name makes the code hard to follow, and it needs a name that says what the class is. Likewise, CompressedResource should get a name in line with the other source classes.

In this file, DisplayMode appears only as a variable type. The code reads filelist.dat, reads fontlist.dat and writes filelist.dat back, always through FileUtil.openFile. The same type runs through the whole reading pipeline: BufferedSource extends it, DirectoryLister opens zip members as one, and TextPager, Loader, the font loader and the stream openers all take it. It also carries statePath and, from what the code suggests, seek, readInt and writeLine. The name hides all of that. I am renaming the class to ByteSource and CompressedResource to CompressedSource. I am not wrapping them in an alias or an interface, because a plain rename keeps behaviour identical and leaves no second name behind.

In this file, the three declarations around the file lists change type and nothing else, since openFile now returns the new type. Everything else has to move together: subclasses, method signatures, static calls like statePath and getIndexPath, and the tests (RulesTest, CancelTest) that compare against these types. The existing tests already pin the companion names and the round trip of openFile writes, so they should keep passing unchanged apart from the new names.